In the feedback screen's validation code, the local flag that records whether the contact email is valid has a generic name that says nothing about what it checks. The same validation block is repeated in four places. The phone flag is clearly named, but the email flag reads as if it could refer to any text field, which makes the enable/disable logic for the submit button harder to read and easy to misread. Please give that flag a name that matches its meaning in every place. The button's behavior must not change.

The fragment repeats the same validation routine four times, probably once per input field listener. Each copy sets boolean flags for the feedback title, the feedback content, the contact email and the phone number. Each then enables BtnFeedback only when all four are true, and disables it otherwise. The email flag is called _editTextValid, while the phone flag next to it is _editPhoneValid. The generic name hides the fact that it is set only when mContactEmail is non-empty and GlobalMethods.isValidEmail accepts it.

The fix is a pure rename to _editEmailValid, which pairs naturally with _editPhoneValid. The flag is a local variable, so each copy declares its own. I have to rename the declaration, the assignment inside the email check, and its use in the final condition, in all four blocks. If I miss one reference in any block, that method fails to compile. That makes mistakes easy to catch, but I still go through each block on purpose. One of the conditions writes "_editPhoneValid &&_is_feedback_title_valid" without a space. I leave that spacing alone so the change stays focused.

The duplication suggests a bigger refactor: pull the four copies into one method that computes the flags and sets the button state. That would remove the repetition, but it goes beyond what is asked. It also touches control flow in each listener, which I have not re-checked here. A rename carries no behavioral risk and keeps the review trivial. Consolidation can come later as its own change.

As for edge cases, the logic is unchanged. The empty check still runs before isValidEmail, and the comment saying isValidEmail never receives an empty string stays accurate. The order of the && operands in the final condition stays the same. The fields used, mContactEmail and the title, content and phone sources, are untouched. I should search the rest of the project for the name _editTextValid in case something similar exists elsewhere. Since it is a local here, nothing outside these methods can depend on it.

No new test is really needed for a local rename, because the compiler already guards against stale references. If tests for this screen exist, or are added, they should pin the existing contract. BtnFeedback is enabled only when the title, content, phone and a non-empty valid email are all present. It is disabled when the email is empty or invalid, even if everything else is valid. That check should be run through each field's change path, so that all four copies are shown to agree.